The hurt-by-target goal setup in the monster entities is written with explicit Class arrays and extra parentheses that read like generated boilerplate. Make it plain, idiomatic Java that is consistent across the entity classes, with each monster's targeting behaviour left exactly as it is.

In the goal registration, IceMonsterEntity builds a HurtByTargetGoal and calls func_220794_a with an explicit new Class[] { this.getClass() }. The constructor call sits in redundant parentheses. The neighbouring entities have the same shape, and some also pass an empty new Class[0] to the constructor. Both the constructor and func_220794_a probably take varargs, so the explicit arrays do nothing and the call can just pass this.getClass(). Calling the constructor with no extra arguments is the same as passing an empty array. The parentheses around new HurtByTargetGoal(this) are not needed before the method call either.

I'll apply the same single-line form in every entity so they stay uniform. That also lets me drop leftover unused imports such as Supplier and other noise in the sibling files. Nothing at runtime should change: the goal keeps priority 3 on field_70715_bh and still carries the entity's own class. A check should only confirm that each monster still retaliates as before, and that the project compiles against the varargs signatures.